The font-settings listeners keep a reference to the app database in a field named `adapterCallback`, and they call `updateStatus(lang)` on it. Both names mislead: the object is not an adapter callback, and the method does not update any "status". It resets a language's bookmarks to page 0 after that language's font or text size changes. Readers should be able to see what the code does without opening the database class, and behaviour must not change.

In `LanguageSeekListener`, once the user commits a new size, the Turkish branch stores the font size and calls `adapterCallback.updateStatus(1)` and `updateStatus(2)`. The other branch stores the Arabic size and calls `updateStatus(3)`. In `AppDatabase`, `updateStatus` sets `pageNumber` to 0 for every bookmark row with that `lang`, as its doc comment says. So the only problem is naming: the field is a plain `AppDatabase`, and the method is a page reset. I'll rename the field and constructor parameter to `database` and the method to `resetBookmarkPages`.

This is a pure rename, so the language codes passed stay exactly the same: 1 and 2 for Turkish and 3 otherwise. `TurkishFontSpinnerListener` has the same misnamed field. Its `sizeValue` field is actually a language code passed to the reset, so it becomes `languageCode`. The existing `PagesAndBookmarksTest` calls the old method, so it needs the new name. It already checks that resetting language 1 zeroes that bookmark and leaves language 3's page at 5, and that is the behaviour to keep. I still need to search the project for any other callers of `updateStatus`.